The compat point type c3 is being retired in favour of GridPoint, and the compat util_math no longer provides movement_index. The spell code still uses both, so it no longer builds. Bring it onto the new types while keeping spell behaviour unchanged.

The spell code imports at.phk.compat.c3 and uses it in fairy_teleport. That method takes location 13's pos, adds (0, 0, 1) and teleports there. The neighbour-sorting loop calls util_math.movement_index(dir, dirx, diry) to place each unit in found[dir][idx]. The reworked compat util_math only wraps sqrt and the sidestep helpers from at.phk.math.util_math and adds a GridPoint sidestep, so movement_index is gone from it. Other classes like unit and the fairy and paladin NPCs are already moving to GridPoint, and positions such as pos and worldpos are now typed that way.

Rather than put movement_index back into the thin compat wrapper, I call an unqualified movement_index that lives alongside the spell code, probably in spells itself. Its contract has to stay the same: it returns -1 for no slot, and the caller still skips when idx is -1 or idx is at least found[0].length, and skips when dir is out of range. In fairy_teleport only the variable's type changes. That assumes GridPoint's add keeps c3's semantics, which still needs a look. Tests should pin down that fairy_teleport lands exactly one z above location 13, and that found is filled at the same indices as before.